Non-fatal errors cannot be stored yet. Crashes are saved against the current device and user, but a caught, non-fatal error has no path into the local store. I want a non-fatal recorded under its session with the same device and user attribution crashes get, including the tracking modes that withhold the user. Each session should keep only its newest non-fatals up to the batch limit, so the store cannot grow without bound.

Today the data source can report whether unsynced rows exist and can try to send an exception, but nothing persists a non-fatal. Crashes go through CrashInfoSaver, which resolves the device and user rows first. I want a suspend function that takes a session id and the error JSON and follows that lookup. It reads deviceManager.currentDeviceRowId, where -1 means no cached id, and in that case falls back to getCurrentDevice(). If there is still no stored device, it drops the non-fatal, because a row with no device to attach to is useless. The user row id comes from userManager.currentUserRowId. When deviceTrackingState reports mode 4 or 6, it is forced to -1, as it is for crashes.

The row is a NonFatalStats carrying the JSON and the session id as its start time. After inserting it, a trim step cuts that session's non-fatals down to the newest batchLimit. I could insert and then trim without coordination, but two concurrent callers could both insert and both count before either deletes, leaving the session over the limit. Holding a Mutex, through withLock, around the whole insert-and-trim keeps each pair atomic relative to the others. The mutex import already suggests this is the local idiom. I still need to confirm that the pendingNonFatals lock, the insert and trim coroutines, and NonFatalStats exist with the constructor and fields I use.

Tests should cover several cases. Inserting more than batchLimit into one session keeps only the newest. Concurrent inserts never leave more than the limit. Modes 4 and 6 store a user row id of -1. A missing device stores nothing.